The theme setup in SearchTVBox passes raw integer IDs to setTheme and a bare 0 as the preferences mode. Nobody can tell which light or dark style is meant. The calls should name their resources and constants so they stay readable and survive resource renumbering.

In onCreate, SearchTVBox reads the "Theme" boolean from the "Prefer" preferences, with false as the default. When it is false, the code calls setTheme(2132017480) and sets system bar colors "#444b5a"/"#444b5a". Otherwise it calls setTheme(2132017447) with "#444b5a"/"#293242". These literals are generated resource IDs. They can shift whenever resources are added, and they hide which style is meant. The 0 passed to getSharedPreferences is MODE_PRIVATE, but it reads as magic too. I'll use R.style.AppTheme_Light, R.style.AppTheme_Dark and MODE_PRIVATE. I take AppTheme_Light as the light style because the false-preference branch uses it. The branch logic and the colors stay the same.

RokuApps, FAQActivity, SelectionActivity and FeaturesActivity use the same two literals, so they get the same replacement. Other files probably do too and still need a look. A useful test checks that each theme setting still resolves to the same style: false gives the light theme and true gives the dark one.